On the product page, tapping ADD TO CART (or the online or pickup options) without a size chosen opens a size dialog with one size already shown as checked. If the user presses Ok on that checked size without tapping it, the dialog does not act on it: nothing is added to the cart. Ok should confirm whatever size the dialog shows as checked, in all three size dialogs. Separately, a failure while setting up the cart and wishlist presenters should surface immediately instead of being silently ignored.

The three confirm handlers, onSizeDialogConfirmed, onOnlineSizeConfirmed and onPickUpSizeConfirmed, read me.selectedSizeVariant. That field is only set to a size by the item-click handler, which sets it to me.sizeForShoose[i] when the user taps a row. The dialog opens with a row pre-checked, probably from me.selectedSizeId, so the checked row and the field disagree until the user taps something. Pressing Ok straight away leaves selectedSizeVariant null. The online and pickup handlers then skip their work. The add-to-cart handler probably ends up adding nothing.

I could set the field when each dialog is built, but then I would need to touch every place that builds one. Falling back at confirm time keeps the fix next to where the value is read. When selectedSizeVariant is null, I take me.sizeForShoose.getOrNull(me.selectedSizeId). I use getOrNull because selectedSizeId may not be a valid index, for example when nothing was checked, and in that case null keeps the current "do nothing" path instead of crashing. For the cart and pickup handlers I write the fallback back into the field, because the code that follows reads me.selectedSizeVariant and the pickup path copies it before clearing it. The online handler already works from a local copy, so a local fallback is enough there. A tapped size always wins, since the fallback only applies when the field is null.

The presenter setup catches GeneralSecurityException and IOException and does nothing with them. That leaves cartPresenter and wishListPresenter unset and defers the failure to some later, confusing point. I rethrow each as an IllegalStateException with the cause attached.

A test should open a product such as TR-100 and click the add-to-cart button. It should read the checked position from the dialog's list view and press the positive button without tapping a row. It should then wait until the guest cart contains that exact variant SKU.